The password-field checks in the web view and input connection describe printable ASCII as two back-to-back ranges that split at the underscore/backtick boundary. This hints at a special case that doesn't exist and invites mistakes. The check should read as one plain range, with identical behaviour.

In password mode, dispatchKeyEvent and onKeyDown take the key's Unicode character. If it is outside both 0x21–0x5F and 0x60–0x7E, they hand the event to the super implementation. SecureInputConnection applies the same split test when deciding which characters to replace with '*'. The two ranges meet exactly: the first ends at 0x5F and the second starts at 0x60. Together they cover 0x21 through 0x7E with no gap. So "not in either range" is the same as "not in 0x21–0x7E". The split adds nothing but the impression that 0x5F or 0x60 is handled differently.

I'll collapse each check into a single 0x21–0x7E test in all three places. That keeps the key handlers and the masking loop consistent, so they can't drift apart. The boundary values must behave exactly as before. A test should confirm that 0x20 and 0x7F still go to super and stay unmasked. It should also confirm that 0x21, 0x5F, 0x60 and 0x7E still take the password path and are masked.